ChatTest, ProfileTest and SignupTest each carry their own copy of a fake media-store ContentProvider. Each test also repeats the same device setup: it marks external storage as mounted and registers the fake under MediaStore.AUTHORITY. These are three near-identical copies that can drift apart. A new test that touches the camera or gallery can also fail simply because it forgot this setup. The simulated device should have mounted storage and a media scanner in every test from the start, with no per-test wiring.

Right now ChatTest's pictureFromGalleryOrCameraIsSent starts by building a FakeMedia provider for MediaStore.AUTHORITY and setting ShadowEnvironment's external storage state to MEDIA_MOUNTED. SignupTest does the same inside signupChecksEachFieldAgeAndDuplicateEmail. ProfileTest does it in a @Before method. Each of the three has its own FakeMedia. All of them answer call() with a Bundle holding Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, and their other methods return true, null or 0. They differ only in names, comments, method order and one @Override. The framework probably queries this provider about file:// camera outputs, so any test that exercises the camera path needs it.

Because every test class extends AppTestBase, I'm moving the provider into that class as a single nested MediaScanner. I'm also moving the two setup calls into the existing setup method that already simulates a location. I prefer this to another shared @Before per class or a static helper, because it makes the device state part of the baseline and a future test can't leave it out. The cost is that every test now gets the provider and mounted storage. That looks harmless, since the provider does nothing beyond answering call(). I should still check that no test relies on storage being unmounted or on no provider being present.

In ChatTest I drop the nested FakeMedia, the two setup lines, and the imports that only they used: ContentProvider, ContentValues, Cursor, Bundle, Environment and ShadowEnvironment. MediaStore, Uri, Intent and File stay because the test still uses them elsewhere. I do the same cleanup in ProfileTest, including its @Before import, and in SignupTest. The camera and gallery tests should then pass unchanged, which confirms that the base-class setup behaves like the per-test setup.